When a user denies a permission permanently ("don't ask again"), the app keeps relaunching the request in a loop. The system answers each request at once with a denial, so the speaking service never starts. A permanent denial should stop the asking and let startup continue.

Right now the permission callback logs the result map. If any value is Boolean.FALSE it relaunches permissionLauncher with the same permissions and returns. That is fine while the system can still show the dialog. After a permanent denial, though, the system returns the denial immediately without asking. The callback then relaunches forever, and the code that starts the service and schedules the work on API 26 and up is never reached.

To tell the two cases apart I use shouldShowRequestPermissionRationale. It is true when a fresh request can still be shown and false once the denial is permanent. Rather than checking the map as a whole, I loop over clockActivity.permissions. I relaunch only when some permission maps to FALSE and its rationale is still true. Otherwise the callback falls through to the existing startup code.

One edge case needs care. On the very first request, before the user has answered, rationale is also false. That only matters for a result that is already a denial, so I accept it.

The test should set the rationale flag to true, deny, and expect no service, then grant and expect the service to start. It should then set the flag to false, launch and deny, and check two things: the last requested permission is unchanged, and SpeakingServiceOreo starts anyway.